The guestbook list on the front site currently shows messages from every site and system sharing the database, not only the current one. Both the list page and the template guestbook tag should show only messages belonging to the current site and system, so sites never see each other's entries.

The guestbook list directive builds a LanririxPager with the requested page size and hands it straight to guestbookService.findByPager. Nothing on the pager restricts the query, so it returns the first page of guestbook rows across all websites and systems. The front action's list pages do the same. The pager already accepts property filters, so the fix is to give it a list of LanririxPropertyFilter with websiteId equal to getSiteId() and systemId equal to getSystemId(), both using "EQ". I prefer this over a new site-aware service method because the same generic pager path is used elsewhere and needs no new API.

The same filter has to go into both list paths of the front action before findByPager runs. A test should add one message for the current site and one for another site with the same systemId. It should check that the list page shows the first and not the second.